The Robolectric tests of the music service start MusicService through Robolectric.buildService and never destroy it. When a test ends, the service and its MediaPlayer and audio effects are still alive, so state can leak into later tests in the same run. MusicServiceRulesTest also builds its own service instead of using the shared helper, and one of its checks reads the audio session straight from the AudioEffect shadow. Every started service should be torn down after each test, and the test should check only behaviour the app exposes.

In MusicServiceRulesTest, the private helper `service(intent)` calls Robolectric.buildService directly, then `create().startCommand(0, 1).get()`, and drops the controller. The shared helper `runStartedService` does the same with `shadowOf(app).nextStartedService`. Nothing ever calls `destroy()`, so the service's `onDestroy` never runs and the player and effects are never released. Each test class leaves live services behind, and later tests may depend on that leftover state without anyone noticing.

In the shared helper file I'll add a general `runService(intent)` that records each ServiceController in a list, plus a `stopServices()` that destroys every recorded controller and clears the list. `runStartedService` becomes a thin wrapper that passes in `nextStartedService`. Routing every start through one function means no service escapes teardown. Adding a `destroy()` call to each test would miss some. In this file, `service(intent)` will set the class and the "path" extra and then delegate to `runService`, so it also gets the ActivityManager running-services stub the shared helper sets up. I'll add an `@After tearDown() = stopServices()` here and in PlaybackJobsTest, NowPlayingTest and EqualizerSettingsTest. Any other class that starts the service probably needs the same, and I still need to check for those.

I'll also drop the assertion that compares `svc.player.audioSessionId` with `Shadow.extract<ShadowAudioEffect>(eq).audioSession`. It depends on Robolectric shadow internals, not on what the app does. The enabled flag, band levels, bass strength and reverb preset still cover the effects. Because `stopServices` clears the list, a second test in the same class cannot destroy a controller twice. While I'm in the shared helper, `assertPlaying` should also check the service's `currentPath`, so a test fails if the service's own notion of the current song drifts from the player's data source.